On an exhibitor's product list, a label filter applies only to the first page. When more products load on scrolling, the chosen questions are dropped, and unfiltered products get mixed into the filtered results. Every page of a filtered product list should keep honouring the selected labels until the filter changes.

Today applyFilter resets pageIndex to firstPage, stores filterId, and passes the question list to presenter.loadExhibitors for that one request. The later loading path always passes emptyList() and reuses only filterId. The comment in applyFilter even says so. So page two onward asks the server for products matching the filter id but none of the picked labels. That is the bug. I'll keep the last applied questions in a field on the fragment, defaulting to an empty list so unfiltered browsing behaves as before. applyFilter sets the field, and the paging load sends it instead of emptyList(). I could re-fetch the questions from the filter screen or rebuild them from filterId, but the fragment already receives them, and storing them is the smallest fix.

Whether switching tabs or booths should clear the stored questions probably needs a look, since only applyFilter touches them now. A test should open an exhibitor's products, pick a label on the filter screen, and check that the list shows only the matching product. The shared pickLabel helper serves that test and the existing label-filter test.